The main screen no longer builds. The document list, click handlers, ad helpers, remote config, analytics and the main screen's view binding have been moved and renamed across the app, but the main screen still refers to the old names. The Java handlers also need plain field access to its launchers and filter mode. Bring it in line so the app builds and behaves as before. Also, other screens and flows need to open the camera from the main screen exactly as the camera button does, but without logging a button click.

Right now MainActivity imports helpers from packages that no longer hold them: ActivityAction, LauncherCallback, DialogCloser, NativeAdListener and SortOptionListener from base; DocumentsAdapter and ExitClickListener from documents; DocumentFilter from filters; Analytics, ConfigValues, NativeAdBinder and NativeAdLayouts from util. Their replacements are MainScreenHandler, MainActivityResultHandler, DismissClickHandler, EmptyAdListener and SortOrderClickListener under app.ui.handlers, DocumentListAdapter and ClickAction under app.docs, DocumentType under app.model, and RemoteConfig, NativeAdViewHelper, nativeLayoutId and the component extension under app.ads. ViewTypeHandler is now MainActivityTypeListener, and ObserverAdapter is now ObserverWrapper. Every constructor call keeps its argument order and its index, so the launcher result indices 0 to 5, the click indices 2 to 5, the sort indices 0 to 3 and the dismiss index 2 stay as they are. Only the names change.

The binding fields changed too. MainBinding now has bannerContainer, emptyImage, nativeAdTopContainer and nativeAdBottomContainer. MainScreenHandler already reads rvDocuments and nativeAdTopContainer. So I map bannerAdContainer to bannerContainer, emptyView to emptyImage, the top container to nativeAdTopContainer, and the center container to nativeAdBottomContainer. That last mapping is the easy one to get backwards, so I'll take care with it. The premium flag is now DocumentApp.purchased, as ViewTypeLinearLayout and MainScreenHandler use it. Analytics calls go through this.component.logEvent, and the event names stay the same, including "session_${sessionId}_end" before super.onDestroy(). ViewTypeLinearLayout's listener is now a property, so I assign to viewTypeSelectListener. The view model is reached through the viewModel property rather than getViewModel().

Java callers need a stable surface. MainScreenHandler is Java and reads activity fields directly, so cameraLauncher, galleryLauncher, imageLauncher, settingsLauncher and filterMode get @JvmField. Without it they compile to getters, and field access from Java fails. CameraActivity's cameraLauncher and documentLauncher get the same treatment. The adapter changes the other way: ViewTypeLinearLayout calls getAdapter(), so I replace the adapter property with an explicit getAdapter() function. The lazy backing with ActivityFactory(13, this) stays. I considered keeping a Kotlin property, but its Java getter would still be called getAdapter and would clash with an explicit function. A single function is clearer, and I update the one use inside MainActivity, in the RecyclerView setup.

For opening the camera without the click event, I could fake a view click through MainScreenHandler case 2. That would log "main_camera_btn_clicked", which is exactly what the callers don't want. Instead I add a small public method on the activity. It clears PageRepository.pages, builds an intent for CameraActivity, puts the document type under "com.soltato.iscanner.KEY_DOCUMENT_TYPE", and launches it through galleryLauncher. I still need to confirm that the button path in MainScreenHandler uses the same launcher, so the result comes back through the same MainActivityResultHandler index.

The edge case is the filter. DocumentType.ALL is a list filter, not a type a document can have, so when filterMode is ALL the camera receives PDF. Otherwise it gets the current filter. Clearing the pages first matters, so that a leftover capture doesn't leak into the new session, the same as the button does.

Tests should cover these points. With filterMode at ALL, the launched intent carries PDF, and with a concrete type it carries that type. PageRepository.pages is empty at launch. No analytics event is logged by the new method. On the build side, a Java reference to activity.filterMode and activity.cameraLauncher compiles, and the exit dialog still populates the cached native ad through NativeAdViewHelper when every gate passes.